The message classes in this package, starting with GoodsCouponsForm, call the Wire runtime through short, meaningless names: reader and writer types, the internal helper class, the builder base class, and methods like c(), f(), g() and k(). Nobody reading decode, encode, equals or redact can tell what each call does without looking it up. These classes should use the Wire runtime's normal named API, with the same behaviour as today. That makes them readable and lets them be maintained against the standard library. Related classes such as SkuLive, TypeCount and NewProduct need the same treatment.

Right now GoodsCouponsForm imports com.squareup.wire.c_2 and com.squareup.wire.d as its reader and writer types. Its Builder extends Message.a_2, and every list or equality helper goes through com.squareup.wire.internal.a_2 with single-letter methods. The adapter's decode calls reader.c(), reader.f(), reader.g() and reader.d(token), and encode ends with writer.k(value.unknownFields()). The logic is fine. The comments describe it well: tag-2 records append in wire order, unknown tags are kept for the round trip, and redact drops unknown fields. But the identifiers hide what each call is. I can't say why these names are so short. I can only see that they don't say what they do.

So the job is a one-to-one renaming onto the Wire runtime's descriptive API, with no change in behaviour. The reader becomes ProtoReader and the writer ProtoWriter, and the Builder base is Message.Builder. For the helper class, I match each call by how it is used. In the constructor, d copies an incoming list into an immutable field, so it is immutableCopyOf. In newBuilder, b hands the builder a mutable copy, so it is copyOf. The two-argument c inside equals is equals. The no-argument e in the Builder constructor is newMutableList. The comment there says decode appends to the list directly. a runs in the list setter before assignment, so it is checkElementsNotNull. f in redact takes the list and an element adapter, so it is redactElements. On the reader, c before the loop is beginMessage and f in the loop condition is nextTag. g, whose result is a FieldEncoding, is peekFieldEncoding. d(token) after the loop is endMessage. writer.k with unknownFields is writeBytes.

I considered regenerating these classes wholesale. That would also give standard names, but it would throw away the comments that explain ordering, unknown-field handling and redaction. It might also touch field names like backgroudUrl that callers already depend on. Another idea is a local shim class that maps the short names onto real ones, but that keeps two vocabularies alive for no gain. A direct rename touches only call sites, type references and imports, and it keeps every condition and field write as it is.

The main risk is mapping a short name to the wrong method where two helpers have similar shapes. The clearest case is immutableCopyOf versus copyOf. If I swap them, built messages get mutable lists, or builders from newBuilder get lists that throw when redact rewrites their elements in place. I also need to keep the token from beginMessage paired with endMessage. And -1 must stay the end-of-message sentinel from nextTag. The default branch must still peek the encoding before decoding the raw value.

The same rename has to go through SkuLive, TypeCount, NewProduct and the other message classes in the package. In TypeCount there is a comment that still mentions reader.d, and it should be updated to say endMessage so it doesn't point at a name that no longer exists. After that I'll search the project for any remaining reference to c_2, the bare d import, Message.a_2 or internal.a_2.

For tests, I want a decode/encode round trip of GoodsCouponsForm that carries an unknown tag and several tag-2 entries. It should check that the bytes survive and the list order is kept. Two forms that differ only in unknown fields should compare as not equal. A built message's list should reject mutation, while a builder from newBuilder should accept it. Passing a list with a null element to Builder.list should fail. redact should clear unknown fields and run each list entry through GoodsCouponsInfo's redact.